The generated view-binding classes look up child views through a project-local helper, unnamed.ViewFinder. That helper is called under several method names (findChildView, findChildViewById, findChild) from one class to the next. We want every binding to use the standard AndroidX view-binding child lookup instead, so the lookup is the same everywhere.

In KeEpisodeCommentStatStarItemBinding, the bind path walks a missingId block. It looks up display_star_list with ViewFinder.findChildView and casts the result to LinearLayout, then looks up star_progress_bar and casts it to ProgressBar. It breaks out on the first null. Sibling bindings reach the same helper through findChildViewById or findChild, so the one lookup has three names. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the call these classes are meant to make. I am switching to it rather than settling on one ViewFinder method name.

The change here is only the import and the call. The casts, the order of lookups, the null checks and the break-to-missingId flow all stay as they are. The other binding classes get the same swap, and whatever still references ViewFinder needs a look before that helper can go. A test should inflate this layout and confirm that both fields are bound. It should also show that removing star_progress_bar still makes bind fail at that id.